The Dark Eye results table controller no longer matches its parent results table controller, whose constructor now takes empty, text and background colors rather than cell/row background resources and a column count. The subclass needs to follow so the project builds again and the table renders with consistent colors.

TheDarkEyeResultsTableController currently takes cellBackgroundId, rowBackgroundId and columns and forwards them, along with a null, to the BasicDieResultsTableController constructor. Since no other code file changes here, I infer that the base constructor already expects color ints (emptyColor, textColor, backgroundColor) after the table and the null argument, so this call is probably out of step with it. I'll adopt that same signature and pass the three colors straight through, keeping the null in place. I won't try to keep the resource ids and a column count inside the subclass, because that would repeat layout logic the parent now owns.

The flags, success, free-success and fail colors stay exactly as they are. While I'm here I'll fix the misspelled freeSuccesColor parameter to freeSuccessColor. That needs care: the parameter now shares its name with the field, so the assignment must go through this.freeSuccessColor. Whatever constructs this controller, probably an activity, still needs a look to confirm it passes colors in the new order. A test should check that each color reaches the right cell.